The edition timeline screen's view model cannot be created from the dependency graph yet. It needs one shared singleton that bundles the timeline repository, remote config and push topics coordinator. Without it, the screen has to pull those pieces in one at a time, or build its own copies. The goal is for the edition timeline view model to be constructed from the graph like the other timeline screens.

Today this singleton factory switches on integer ids. Each case builds one object, with constructor arguments taken from `graph`'s providers or, like `news.category.NewsCategories`, built inline. The timeline loaders, such as `RankingTabLoader` and `SportsSubTabLoader`, each get `timeline.TimelineRepository`, `ru.RemoteConfigRepository` and `push2.PushTopicsCoordinator` this way. The new `EditionTimelineViewModel` case in the Kotlin `SwitchingProvider` asks `serviceGraphParent.timelineDependenciesProvider` for an `app.timeline4.TimelineDependencies`, so the singleton table needs an id and a case that builds it. I'll take the next free id after `SPORTS_SUB_TAB_LOADER` (1390), which is 1391, and check that nothing else already uses it. The case will pass the same three graph providers the loaders use, in the order the `TimelineDependencies` constructor expects. I could inject the three pieces straight into the view model, but the call site already expects a single bundled object, and keeping it a singleton means everyone shares one instance.

Other parts still need wiring: `timelineDependenciesProvider` on the service graph has to map to this id, and `TimelineCacheRefresher` and the other providers the view model uses must exist. A test should resolve `TIMELINE_DEPENDENCIES` twice and check that it returns the same non-null instance both times. It should also check that the right repository and coordinator are injected, and that constructing `EditionTimelineViewModel` through the switching provider with a `SavedStateHandle` does not throw.